While a download is in progress, the native code's per-chunk progress callback sometimes gets the wrong bytes. The reader thread refills its one buffer for the next chunk before the UI thread has passed the previous chunk to native code. The bytes native code sees then don't match the size it is told. Each progress callback should carry exactly the bytes of its own chunk, in the order they were read, whatever the delay between the background read and the UI-thread delivery.

Right now HttpTask reads the response into a single field, m_buf, in doInBackground. After each read it calls publishProgress with the chunk size. AsyncTask runs onProgressUpdate later on the UI thread, and it passes m_buf and progress[0] to native_callback_accessing. Nothing stops the background loop from doing the next bis.read into the same m_buf before that happens. Native code can therefore get a later chunk's bytes, or a mix of two chunks, paired with an earlier readSize. The comment above the buffer allocation already admits this.

My fix is to snapshot each chunk at read time and hand the snapshots over in order. I'll copy m_buf right after baos.write and put the copy in a ConcurrentLinkedQueue field. onProgressUpdate then polls the queue and passes that chunk instead of m_buf. Since every publishProgress adds exactly one chunk and every onProgressUpdate takes one, FIFO order pairs each chunk with its own size. I considered allocating a fresh m_buf per read, but that would still leave a field shared across threads, and a later read could reassign it before the UI thread reads it. Blocking the reader until the UI thread consumes each chunk would slow downloads for no benefit. The copy uses BUFFER_SIZE rather than readSize, so native code still gets an array of the same length as before and relies on the size argument. m_nativeHandle becomes volatile because it is read on the UI thread and is probably cleared from another thread.

One edge case: AsyncTask may coalesce or drop progress updates, for example after a cancel. The queue could then hold leftover chunks, or a poll could return null, so that path needs a look. A test should feed a stream in several chunks with a slow UI thread and check that each callback's first readSize bytes equal that chunk's content, in order.